Saving a change to an existing area in the areas table editor leaves the browser with a blank response. No page comes back after the update. After a modification the user should see the editor page again, as happens for the other table editors, so the result of the change is visible.

In the registration branch of CAreeUpdate.elabora_process, the MOD path parses iden, logs any parse failure, calls updateDb(iden) and then returns at once. Because of that early return nothing is written to the response, so the user gets an empty page. The comment admits this. The other table editors answer a MOD post with the refreshed form, so the areas editor is the odd one out.

The smallest fix is to drop the return after updateDb so that control falls through to the page-writing code further down, which the other branches already reach. Adding a separate page write inside the MOD branch would duplicate that code. One edge case stays: if the iden parse fails, the update still runs with iden 0, and the page then renders anyway. I also need to check that the INS test that follows cannot match when operazione is MOD, and I should update the comments. A test should post a MOD and assert that the response contains the updated values and that the row changed.